The pre-login screen's data observer is hard to read and maintain. Its calls into Kotlin collections, Timber logging, Glide, TabLayout and the fragment's lazily held adapters use unclear one- or two-letter names such as `r.N`, `m0.a`, `timber.log.a_2.a_3`, `.c`, `.h` and `tabLayout.p`. Nobody can tell at a glance what they do, and they probably don't match the libraries' published APIs. The observer should use the libraries' normal, documented calls instead. The screen should keep its current behaviour: founder slider with tabs, up to three notices, multi-day events split per day, and error logging.

Today the observer handles several data streams for `PreLoginFragment`. For the school introduction it loads an image with Glide and an unclear `.h(R.drawable.ic_user_white)` call. It then builds a `PreLoginSliderAdapter` with a `new NavigateToFounderAction(preLoginFragment)` and binds the tab layout through `tabLayout.p(pager, true, false)`. On errors it logs through `timber.log.a_2.a` with `.c(...)`. The notices branch casts `noticeAdapter.getValue()` and trims the list with `r.N(list2, 3)`. The events branch compares BS dates with `m0.a(...)` and builds per-day copies through a `SchoolEventModel` constructor that ends in `null, null, 24576, null`. That last form is a defaults-mask style call that nobody should write by hand.

The root problem is that these names carry no meaning. Each one needs a readable equivalent with the same intent:
- `.h` on a Glide request is the placeholder drawable, so it becomes `placeholder`.
- The Timber calls become `Timber.Forest` with `e` for error.
- `r.N(list, 3)` becomes `CollectionsKt.take(list, 3)`.
- `m0.a` becomes `Intrinsics.areEqual`, which also treats two nulls as equal.
- `tabLayout.p(view, true, false)` becomes the public `setupWithViewPager(view, true)`. The extra trailing flag was probably an internal detail, so I drop it rather than reach for a non-public overload.

For the adapters, I'd rather not keep casting `.getValue()` on lazy fields from outside the fragment. I'll use accessors on `PreLoginFragment` (`getNoticeAdapter()`, `getStaffSectionAdapter()`), which keeps the same lazily held instances. The founder navigation becomes the top-level `NavigateToFounderAction(preLoginFragment, preLoginFragment)` function in `NavigateToFounderActionKt`. Both of these live elsewhere, so I still need to confirm the fragment exposes those getters and that the factory takes the fragment twice as I expect.

The `SchoolEventModel` copy is the place where behaviour could quietly shift. I'm replacing the masked defaults call with the public constructor and passing `""` for the last two fields. I need to check that the model's defaults for those fields really are empty strings. If they aren't, the split event copies would carry different values than before. Everything else in that loop should stay as it is: the `SimpleDateFormat` formatting, the same timestamp for both AD dates, and the original BS range kept on each copy.

Some edge cases should keep behaving as now:
- `take(list, 3)` on a shorter list returns the whole list.
- An event with both BS dates null still counts as single-day, because `areEqual` treats two nulls as equal.
- An error with no exception still logs the text "null" through `String.valueOf`.

The same cleanup touches other observers, such as the dashboard observer moving to `kotlin.Pair` with `getFirst`/`getSecond`, and the login observers moving to `Timber.Forest` and `StringsKt.contains`. The imports here change to `CollectionsKt`, `Intrinsics` and `Timber`, and the old ones go.

Tests should check:
- Feeding more than three notices leaves exactly the first three in the adapter.
- A multi-day event expands into one entry per day, each keeping the original BS dates.
- A single-day event is added once.
- The founder pager gets its adapter and the tab layout is bound to it.
- An ERROR resource produces an error-level log and leaves the views untouched.